The kind 1 branch of ClickDispatcher2, which draws the shown e-edition pages side by side into one bitmap, is very hard to follow. It reads fields called b0, e0, p0, q0, Y and i0 on a type called Fe.i_2, takes a page's file and index from fields a and b, and publishes a result built with Dg.c_2.c_3.c_4. Nobody can tell which field is the view model, which page is which, or what gets recycled and published. The branch should read clearly, with meaningful names, while drawing, recycling and publishing exactly as it does now.

Today the branch casts the target to Fe.i_2 and reads b0 as its view model. If that is null, nothing happens. Otherwise it recycles the old e0 bitmap first, takes q0 as the second page and Y as the ReaderSession, and renders the second page through session.assetsRepository.renderBitmap from the page's a and b fields. Then it reads p0 as the first page. Only when p0 is non-null does it render the first page, set up a paint whose color is -1 (opaque white), and build a new e0. With a second bitmap, the new e0 is as wide as both pages together and as tall as the taller one. It gets a white rectangle, and the second page is drawn at x equal to the first page's width. Without a second bitmap, e0 is simply the size of the first page. Both source bitmaps are recycled after drawing. The code then calls i0.i with a Dg.c_2.c_3.c_4 built from e0 and a flag that is true only when a second page was drawn, and schedules Dg.d_2 on a new Timer.

The logic itself is fine. The difficulty is that none of the names say anything. The comments already have to explain e0, p0 and b0 by their letters, which shows how little the names carry. I want each name to state its role: viewModel for b0, pagesBitmap for e0, firstPage and secondPage for p0 and q0, session for Y, and filename and pageIndex for a page's a and b. The call i0.i becomes setting a value on a state holder. The published payload and the timer task get names that say they are about drawn pages.

I could instead keep the odd names and add comments mapping each letter to its meaning. That mapping would drift, and it would still leave every reader translating as they go. So I declare the shapes the branch relies on. PageSpreadScreen holds a nullable viewModel. Its Model exposes pagesBitmap, firstPage, secondPage, session and state, and its Page has filename and pageIndex. PagesDrawn carries the bitmap and the two-pages flag, and PagesDrawnTask is a TimerTask taking the model. The branch then uses these names directly, and its comments can refer to viewModel, pagesBitmap and firstPage instead of the letters.

Behaviour must not move. The old pagesBitmap is still recycled before anything else and is not replaced when firstPage is null. The second page is still rendered before firstPage is checked. The non-null assertions on pagesBitmap stay where they are, because it has just been assigned. The flag is still secondBitmap != null, and the timer wiring is unchanged. Anything else in the project that refers to Fe.i_2, the Dg payload or Dg.d_2 still needs a look, so that it lines up with the new declarations.

A test should fix the observable results. Pages of 800x1200 and 820x1100 should give a 1620x1200 bitmap, with the second page starting at x = 800. A lone first page should give a bitmap of exactly its own size. The published value should carry the new pagesBitmap, with the flag true only when two pages were drawn. The previous bitmap should be recycled in every case. When firstPage is null, no new bitmap should be created and nothing should be published. A null view model should do nothing at all.